The coupon details screen, like several other screens in the app, sets view visibility with raw numbers: 0 for visible and 8 for gone. Readers must know Android's constant values, and a comment has to explain the mapping. That makes the code hard to review and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone. The explanatory comments about the numbers should no longer be needed. On screen, nothing should change: the store and rules sections show and hide under exactly the same conditions as today.

Right now `CouponDetailsActivity` normalises a null store name to an empty string and then checks `storeName.length() > 0`. If that is true, it calls `setVisibility(0)` on both `couponDetailsStoreTitle` and `couponDetailsStoreName` and fills in their text. If not, it calls `setVisibility(8)` on both. The rules block works the same way. When `i != 0`, `couponDetailsRules` and `couponDetailsRulesTitle` get `setVisibility(0)`, and otherwise they get `setVisibility(8)`. The only thing tying 0 to VISIBLE and 8 to GONE is a comment above the store-name check.

The problem is readability, not behaviour. Bare integers in `setVisibility` force the reader to know the framework values or trust the comment, and the compiler cannot catch a wrong number. I plan to use `View.VISIBLE` and `View.GONE` directly, which removes the need for the comment, so I will shorten it to keep only the useful part: title and name are shown or hidden together, and an empty name hides both just like a missing one. I am not pulling the paired calls into a helper or restructuring the branches. The goal here is named constants, and a wider refactor would make the change harder to check.

These constants have the same values as the literals they replace, so every branch keeps its current result. The store section is still hidden for both a null and an empty name, and the rules section still depends on `i != 0`. I am leaving that condition and the `rules` computation alone. That `0` is an ordinary integer comparison, not a visibility value, so it must not be swept up in the replacement. I also need to check that `android.view.View` is imported in this file. Other files in the same sweep need the import added, and this one probably does too if it is not already there.

The same cleanup applies across the codebase wherever literal 0, 4 and 8 are passed to `setVisibility`. That covers the color filter holder, the checkout continue button, the parking rotary adapter, the password popup, the PIN input view, the news carousel and the parking price screen. Where a value is 4 it becomes `View.INVISIBLE`, not GONE, because those views deliberately keep their layout space. In each place I will drop comments that only translate numbers and keep any that explain intent. I should also look at other remaining comments that still mention the numbers, such as the ones in the parking rotary adapter.

A test for this screen should pin down the visibility contract rather than the constants. For a coupon with a non-empty store name, both store views are VISIBLE and the title reads the store string. For a null name and for an empty name, both store views are GONE. For rules, a coupon with rules shows both rules views with the rules title set, and a coupon without rules has both GONE. Those cases should pass before and after the change, which confirms it changes nothing the user sees.